The channel DMA filter's output type (a typed list of channels) does not match what the calling reactive chain expects, so it cannot be used there as a flatMap step. The filter should emit untyped values and keep its filtering behaviour unchanged, so the caller's stream types line up.

Right now DmaFunction implements an RxJava Function from List<ChannelData> to Observable<List<ChannelData>>. It returns the input unchanged when dmaManager.filterChannels is off. Otherwise it keeps every channel whose regions are null or empty, or that share at least one region with getActiveRegions(). The caller, probably the channel request for kind 5, flatMaps into a stream typed as Any. Because Java generics are invariant, the Function<…, Observable<List<ChannelData>>> signature does not fit that slot. I'll widen the declared output to Observable<Any> rather than add a cast or a map at the call site, so the step drops in directly.

Both returns get an explicit just<Any>. Without it, Kotlin would still infer Observable<Any> from the declared return type, so the override would match anyway. The filtering logic and the pass-through branch stay the same. I still need to check the call site and any other users of DmaFunction, which now get Any and may need a cast. A test should confirm that the pass-through case emits the same list and that filtering keeps region-less channels and drops channels with no active region.